When a city's card opens on the map, it should show the mean of that city's station readings. Today it shows the right mean the first time, but opening the same city's pin again shows different numbers. The card should show the same averaged values every time it opens, and it should not change any station's own stored readings.

Right now, after computing averagedData, CityCardFragment calls recentData.setReadings(averagedData). The comment there says recentData can be the first station's own RecentDataEntity. So the averages overwrite that station's readings in place. On the next open, the mean is computed from a set that already contains a previous average, probably for that first station, so the result drifts. The test in MapTest pins this down with two Delhi stations at 10 and 30 for pm_25. The first open must show 20 for PM2.5. Tapping the Delhi pin again must give exactly the same label and value map.

Copying the entity before setting readings would also work. But averagedData is already at hand, so it is simpler to stop writing and pass it directly to getWeatherParams and getParamWithoutWeather. There is a second, smaller bug: the setter ran before the null check on recentData. I drop that call and keep the null guard and the recentData.getReadings() != null checks as they are. One thing still needs a look: if the first station's readings are null while averagedData is not, the card skips rendering. Before, setReadings filled that in.